The format builders here set their container and sample MIME types through an unclear helper, `u17.p`, so it is hard to tell what normalization they get. They should use the standard media3 MIME-type normalization, giving the same readable, consistent behaviour as the rest of the player stack.

In two places the `da4` builder's `l` and `m` fields get their values from `u17.p`. One is the path that copies fields from an existing `format`. The other is the String constructor that sets `kind` to 12. The container value is always the literal "video/mp2t", and the sample value is the passed-in `mimeType` or `s`. The name `u17.p` says nothing, and readers have to guess that it lower-cases and maps aliases. Media3 already provides `MimeTypes.normalizeMimeType`, which is probably what this helper mirrors. Calling it directly makes the intent obvious. I add the `androidx.media3.common.MimeTypes` import next to the existing `Assertions` import.

Edge cases: a null or unusual input should behave as it did before, so I still need to confirm that `u17.p` and `normalizeMimeType` handle null and aliases the same way. Other call sites of `u17.p` elsewhere probably get the same replacement. A test should check that alias and mixed-case inputs normalize to canonical types, and that "video/mp2t" passes through unchanged.